Several DPL printer-state classes, including the smart battery query, refer to their base class and query data types by fully qualified package names. This clutters the code and makes it harder to read and maintain. Use the short names wherever they are visible.

SmartBattery_DPL extends honeywell.printer.configuration.dpl.PrinterState_DPL. Its constructor also sets m_QueryDataType to honeywell.printer.configuration.dpl.PrinterData_DPL.QueryDataType.SmartBattery, again with the full package name. The fully qualified names are probably redundant. These classes very likely sit in the same dpl package, and PrinterStatus_DPL already extends plain PrinterState_DPL. So I can drop the prefix and write PrinterState_DPL and PrinterData_DPL.QueryDataType.SmartBattery. If some class turns out to live in a different package, I'd add an import instead, but that should not be needed here.

The same clutter is in PrinterInformation_DPL and in the Map.Entry generic type inside PrinterStatus_DPL's status loop, so I'll clean those up too for consistency. Nothing about behaviour changes. The query description, connection assignment and addName calls stay as they are. A compile of the package is the real check. An existing query test should still resolve the same QueryDataType values.